The RxJava chains in OrderItemLoader.load and related loaders call short, unclear method names such as `p` and `s`, passing no-op consumers and actions in fixed positions. The goal is to express the same behaviour with RxJava's named operators, so readers can see which callback actually does something without changing what the chains emit.

Today `load` wraps the order in an `ObservableJust` through `RxJavaPlugins.p`. A null order still fails with "item is null" up front, through `Objects.requireNonNull`. It then calls `s` with four callbacks. Only the third, `FinishNullAction(this)`, is real. The other three are `Functions.emptyConsumer()` or `Functions.EMPTY_ACTION`. That signature matches RxJava's doOnEach-style hook, with onNext, onError, onComplete and onAfterTerminate in that order, so the only live hook is on completion. I'll call `onAssembly` by name and replace the four-argument call with `doOnComplete(new FinishNullAction(this))`. That is the operator that sets just that slot and leaves the rest as defaults.

The same pattern shows up in several places: the timestamp mappers, RegionInfoPresenter, GeocodingLoader and PickupTimeChecker. Those also need `k`, `C`, `i` and similar calls renamed to `concat`, `just` and `combineLatest`. A test should check three things. A non-null order is emitted once and `FinishNullAction` runs on completion. The action does not run on error. A null order throws "item is null" before anything is emitted.